Several test classes each keep their own private copy of the "close the activity and start the app again" routine. The copies differ slightly: one also runs a frame, another also waits for Home. This duplication invites drift. There should be one shared relaunch step in the common test base, and each test should state what extra waiting it needs. Some timeouts are also too tight for slow machines and should be relaxed so the tests stop failing intermittently.

Right now FacebookTest has a private reopen() that pauses, stops and destroys the controller, builds a new GameHost(false, null), and then calls host.frame(). ReviewPromptTest has a relaunch() that does the same minus the frame. HomeScreenTest's relaunch() adds toHome(). The shared core is the teardown and the new host, so I'll put a relaunch() with just that into GameTestBase. Callers that need more will do it inline: FacebookTest follows each relaunch() with host.frame(), and HomeScreenTest follows its one relaunch() with toHome(). I'm not folding toHome() or frame() into the base method. ReviewPromptTest needs neither, and baking them in would change what those tests check right after launch.

Each private copy gets deleted so nothing shadows the base method. In FacebookTest the feed-size assertions after both relaunches should still hold, because a frame still runs before they are checked. On timing, the picture-download wait in FacebookTest goes from 3 to 30. The 30-unit wait for Home becomes 120, both in toHome() and in BootTest's equivalent loop. These only raise upper bounds, so passing runs are unchanged and slow environments get room. The tests should keep pinning the same behaviour: one feed post per day, a new post carrying the best score, and sound settings restored from preferences on the next launch.